The composable section files use fully qualified Compose names such as androidx.compose.ui.Modifier.Companion and androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. They do this even where the short name is already in use elsewhere in the same file, for example in declared types like Modifier and RowScopeInstance. The mix of long and short forms makes these layout-heavy functions harder to read and review. I want these references written in their short form wherever the file already refers to the type that way. Behaviour, composition keys and call arguments must stay exactly as they are.

In this section file the row-building code declares locals with short type names, such as `Modifier padding` and `RowScopeInstance rowScope`. Yet on the same line or the next, it reaches for the very same types through their full package paths: `androidx.compose.ui.Modifier.Companion` and `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. So the short names must already resolve in this file. The long spellings add noise to code that is already dense with group keys like 693286680 and -1323940314 and with positional flag arguments.

The need is purely readability and consistency. Nothing behaves wrongly today. The work is to replace those qualified references with their simple names where the simple name is clearly already resolved. Those are `Modifier.Companion` in the header row and in the padded row, and `RowScopeInstance.INSTANCE` both where it is passed straight into `SpacerKt.spacerRow` and where it is assigned to `rowScope`.

I am deliberately leaving other qualified names alone, such as `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.Arrangement`, `f_2`, `SizeKt` and `MeasurePolicy`. Shortening them would mean checking or adding imports and could collide with similarly named short types in the project. The name `SizeKt` in particular is unclear and could be ambiguous. Keeping this step to names the file already uses in short form keeps the risk near zero. A broader sweep could follow once the imports are checked. The sibling sections, such as the location search results, the active bookings panel and the segmented button, get the same treatment. There `LayoutKt`, `ColumnScopeInstance`, `RowScope` and `SizeKt` are shortened where those files already resolve them.

Edge cases: I need to confirm that the `Modifier` imported here is androidx.compose.ui.Modifier and not some other class of that name. I also need `RowScopeInstance` to be the foundation layout one. Otherwise the shortened reference would silently bind to a different type or fail to compile. The `modifier` local in the header row stays typed as `Modifier.Companion`, so `f_2.f(modifier, Dimens.contentPadding)` receives the same object. Every composer call, key and flag argument stays untouched, so the composition structure is unchanged.

For verification, this is a source-level rename, so the main check is a clean compile of this module. Existing UI or screenshot tests for the mobility provider header row and the icon-and-text row should still pass unchanged. If there is a test that asserts the header's padding and layout, it should pin down that the spacer, icon and uppercase text still render with the same modifiers and sizes.